The track-info callback that opens the details dialog (dialog 2) calls activity helpers under names that no longer match the activity's methods or what they do. It should call the activity's current helpers so it builds and still does the same things in the same order when the dialog opens.

When track info arrives, onTrackInfo removes dialog 3 and stops what it calls the track-info error timer. It sets the title, and for a null result it blanks artist, album and year. It always clears shoutcast, copies the description and starts the "running info refresh". It then sets showingTrackInfo, cancels what it calls the auto-hide timer, and shows dialog 2. Those helper names probably describe what the code once did, not what it does now. The activity's helpers are now stopBlink, showRefreshIndicator and refreshList. I will switch each call to its counterpart and keep the order. In onTrackInfo, refreshList stays after showingTrackInfo is set, where the auto-hide cancel was. I won't add wrappers under the old names, because they would keep the misleading names alive.

TrackInfoFallback needs the same three changes. The secondary callback and fallback need them too, but their activity calls the helpers updateAdapter and startRefreshAnimation, so I can't use one shared set of names. I still need to check in each activity that every new method does what the old call did in this sequence. A test should confirm that a null result still opens dialog 2 with artist, album and year blanked. It should also confirm that dialog 3 is removed, blinking stops and the refresh indicator shows before the dialog appears.